When the local shadow receiver and the NeoGpu volume are active together, the Embeddium chunk shader's texture units collide. The NeoGpu volume and faces take units 9 to 15. The baked-hard shadow faces still bind to 8 to 13, and the PBR normal and specular maps fall back to 6 and 7, where the local atlas and grid already sit. Chunk terrain then samples the wrong textures or hits invalid sampler state in that combination. Every feature should keep its own units so that PBR, baked-hard shadows, the local receiver and NeoGpu all render correctly at the same time.

Right now the PBR normal unit is chosen with one test. It is 14 only when the local atlas sampler is bound and the NeoGpu sampler is null, and 6 in every other case. So with both bound, normal and specular land on 6 and 7, on top of the local atlas and grid. The baked-hard path always binds its six 3D textures to 8 plus face and points elaris$localBakedHardSamplers at the same units. With NeoGpu on, that range overlaps the volume on 9 and its faces above it. A single unit cannot feed a 2D and a 3D sampler, so this is a real conflict, not just wasted units.

I will move the baked-hard faces to 16 to 21 whenever elaris$neoGpuSampler is non-null, and keep 8 to 13 otherwise. The normal unit becomes a three-way choice: 6 with no local receiver, 14 with the receiver but no NeoGpu, and 22 with both, so specular ends up on 23. The rule that specular is the normal unit plus one stays as it is. I considered squeezing everything into lower units, but the NeoGpu range is fixed at 9 to 15, so the only clean option is to stack the displaced blocks above it.

Both choices read elaris$neoGpuSampler, so the PBR setup and the baked-hard binding have to agree within a frame. Units up to 23 need enough combined texture image units, which is probably fine on desktop GL but is worth checking against the driver limit. The NeoGpu binding code probably needs a look to confirm it really stops at 15. A test should enable the local receiver, NeoGpu, baked-hard shadows and PBR together, then check that every sampler uniform resolves to a distinct unit. The normal should land on 22, specular on 23 and the baked faces on 16 to 21, while the single-feature cases keep their current units.